Pressing play on the player panel when nothing is queued should do nothing: the activity must not report playing and the music player must stay idle. Today that case is not covered. Also, one test should not leave the shared player still playing, which would bleed into the next test.

The player panel tests drive the real MainActivity through the LauncherHost helpers. awaitPlaying waits until activity.isPlaying(), the slider title and MusicPlayer.getPlayer().isPlaying() all agree. Nothing yet checks what slider_play does when PlaylistManager holds no current content. That edge is easy to break, because a click handler might start the player on a null content. I want a test that clears the current content, clicks slider_play, idles for a short while (500) and then asserts that neither the activity nor the shared player claims to be playing. Checking both with a single assertFalse on their OR pins down the two layers at once.

The catch is that MusicPlayer.getPlayer() is a process-wide singleton. LauncherHost.stop tears down the activity, the notification and the service, but it leaves the player alone. A track started by an earlier test could therefore still report isPlaying, and the new assertion would fail for the wrong reason. So stop should also call reset() on the player, and its doc comment should say so. Idling rather than awaiting fits here, since the expected result is the absence of a state change.